When loading the next page of topics fails in the "more topics" list, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is never fetched and its topics are missing from the list. A failed load should be retried on the same page.

In loadNextPage the code increments page before sending ZtListRequest. onSuccess either marks the list as having no more items or handles the result. onFailure only calls recyclerView.loadMoreComplete(), so page stays incremented. The comment even says the number "stays advanced if the request fails." After a network error, the user's next scroll asks for page+1 and the failed page is skipped for good.

The smallest fix is to decrement page in onFailure, so the counter always matches the last page that loaded. I could instead increment only on success and pass page + 1 to the request. But the existing code already increments first, so undoing that on failure keeps the change small. I also need to update the comments to describe the new behaviour. A test should pin down this sequence: a failed load followed by a retry requests the same page number, and after that, a success moves the counter forward by one.